The address and cart screens pass request codes around as bare numbers: 99 for the location permission screen, 500 and 550 for adding and updating an address, 1 and 2 for city and district picks, 600 for deletes, 116 for the touristic-area prompt, 1000 for login. One fragment sends a number and a different one checks for it, and nothing ties the two together, so a typo or a clash fails silently. I want each code defined once under a readable name and used everywhere, with exactly the same numbers and behaviour as today.

Right now this fragment starts the location permission screen with request code 99. It reports back to its host by calling `onActivityResult` on a `BaseBottomNavigationActivity` cast directly. It uses 550 when the save button reads "update" and 500 otherwise, on both the cancel path and the success path. Its own `onActivityResult` takes code 1 as a returned `CityDistrictObject` and code 2 as a returned `District`. None of these numbers is explained beyond comments, and the matching checks live in other classes. `AddressesFragment` and `DeliveryAddressFragment` compare against 500, 550 and 600. `AddNewAddressMapFragment` compares against 99 and also sends 550. `DeliveryAddressFragment` and `CartTouristicAreaFragment` share 116, and `ReceiptFragment` uses 1000.

The underlying problem is that the sender and receiver of each code are different classes with nothing linking them except a literal. If someone changes 550 in one place, the address list simply stops reloading after an update, and nothing reports it. The numbers also give no hint of meaning. 1 and 2 in particular are easy to collide with some other request routed through the same activity.

I'll put named int constants in the shared constants class, `com.obrino.constants.Constants`, and import it wherever a code is sent or checked. The names are `REQ_CODE_ADD_ADDRESS`, `REQ_CODE_UPDATE_ADDRESS`, `REQ_CODE_DELETE_ADDRESS`, `REQ_CODE_CITY`, `REQ_CODE_DISTRICT`, `REQ_CODE_TOURISTIC`, `MY_PERMISSIONS_REQUEST_LOCATION` and `MY_PERMISSIONS_REQUEST_AUTHENTICATION`. I still need to check which of these, if any, already exist there before adding them. I'm choosing plain static final ints over an enum because `startActivityForResult` and `onActivityResult` work in ints. An enum would need conversion at every boundary, and the Kotlin fragments can read Java static ints directly. Constants local to each class would be the other obvious option, but they don't fit here: the same code crosses class boundaries, and copying it would recreate the very drift I'm trying to remove.

The critical point is that every constant keeps its current value: 99, 500, 550, 600, 1, 2, 116 and 1000. Then any call site I miss, or any screen outside these files, still works. That matters most for the city and district pickers. Whatever starts those activities and sets their results has to use the same codes, and I need to search for those starters and switch them too rather than assume they're covered. In `CartTouristicAreaFragment` the raw -1 passed as a result code should become `Activity.RESULT_OK`, which has the same value. Any path sending 0 should become `RESULT_CANCELED` the same way, which makes the javadoc there simpler.

A few behaviours are outside this refactor and I'm leaving them alone. One is the cast to `BaseBottomNavigationActivity`. Another is that on `RESULT_OK` the code reads `data` without a null check. A third is that `cityDistrictObject` is assigned before its null check. The choice between update and add still depends on comparing the save button's text against `R.string.update`. This work only renames the numbers, so the control flow stays the same.

For tests, I'd pin each constant to its current numeric value, so that any future renumbering is a deliberate choice. I'd also add behavioural checks. Saving a new address in `AddressesFragment` should trigger `getAddresses`. Cancelling an add in `DeliveryAddressFragment` should re-enable the buttons. A city result and a district result should each land in the right field. Finally, answering yes on the touristic prompt should post the cart address.